On the account transfer screen, the progress dialog stays on screen after many of the server's replies. Error and warning answers during backup, a backup file that cannot be created, a failure while the backup is prepared in the background, and error or warning answers while restoring all show a message, or show nothing at all, and leave the spinner up. The user is stuck behind a dialog and cannot correct the phone number or try again. Every outcome of backup and restore should end with the dialog gone and a message the user can act on.

The backup flow in TransferAccountActivity shows a progress dialog and then works through steps. On an "error" reply it puts focus back on m_FieldPhone and toasts result_text. On a "warning" reply it only toasts. Neither branch hides the dialog, so focus moves to a field the user cannot reach. The same is true when backupFile comes back null: the toast asks for a restart, but the dialog stays. When the background thread throws, the catch only prints the stack trace, so the user gets no message and the dialog never goes away. The restore side has the same gap in its error and warning branches. Its final reply toasts on the non-success path, and the success path calls finishWithAnimation without hiding the dialog. That path probably leaks the window, or leaves it visible during the exit animation.

The cause is simple: hideProgressDialog is called only on the paths that continue the flow, not on the paths that end it. For the branching replies I will add a hideProgressDialog call next to each terminal toast. Moving the call to one shared place would be wrong there, because the "continue" branches (m_Step = STEP_WORK, connector for step3) must keep the dialog up. The final restore reply is different. Every outcome there ends the dialog's life, including a JSON parse exception. So a finally block is the right place. It covers the error branch, the success branch after finishWithAnimation, and the catch, and it lets me drop the stale comment about closing without hiding.

The background catch runs off the UI thread. Hiding the dialog and showing a toast both have to go through runOnUiThread. I will reuse toast_cant_create_backup_restart_app, since a failure there means the backup could not be prepared. One thing still needs a look: whether hideProgressDialog tolerates being called when the dialog is already gone or the activity is finishing. The finally block now runs it right after finishWithAnimation.

A test should drive each terminal reply (error, warning, null backup file, thrown exception, and the final restore error and success) and check that no dialog is still showing. ShadowDialog is the natural handle for that. The test should also check that the "continue" replies still keep the dialog up until the next step answers.